The string resolver's overloaded getString, which takes int or String format arguments, is easy to misuse. A call can also look unformatted when it actually substitutes values. Formatting calls should state clearly what kind of arguments they pass. The diagnostic alerts presenter should also read the vehicle-make name from the assistance model in the same clear way.

In DiagnosticAlertsPresenter the constructor stores assistanceModel.getLabelId() as assistanceId. setSaveEnabled then passes it to resources.getString(communication_nbm_label_diagnostic_report_description, new int[]{assistanceId}) to build the save description. That getString overload formats using int resource ids, and it sits next to a String-array overload with the same name. From the call alone it is hard to tell whether arguments are ids or literal text. I am splitting formatting into getFormattedIntStrings for resource-id arguments and getFormattedStrings for literal strings, so getString means plain lookup only.

Here the argument is a resource id, so the call becomes getFormattedIntStrings. The assistance model now exposes getDisplayNameRes, the make's label resource, which I use in place of getLabelId. The other call sites move the same way: TermsOverviewPresenter, IntroPresenter, LegalPresenter, PlanInfoPresenter2, the rewards titles and MonthlyReportPresenter. Any remaining callers of the old overloads still need a look. A test should check that the description still contains the resolved make name, and that the newline and extra text are appended when saving is disabled and an alert switch is enabled.